The field in HomeActivity that holds the last gym profile from the server is called `settingsResponse`. That name suggests the raw network response wrapper, but the field actually holds the unwrapped `Setting` payload. It should be renamed to say what it holds, so readers of the click handlers, `setUp()` and the tests are not misled.

Right now `settingsResponse` is assigned from `response.getResponse()` in the settings callback. So it already holds the `Setting` itself, not the response object. It stays null until a successful reply, and `setUp()` only runs when it is non-null. `setUp()` reads the name and cover from it, and the Picasso `onError` callback checks it again because a refresh may have replaced it by then. Next to `settings.setGymSetting(...)`, calling it `gymSetting` matches the existing vocabulary. I am only renaming. The null checks and the redundant non-null test in the cover condition stay as they are, so behaviour does not change.

Every reference has to move together: the field declaration, the assignment and the guard in the callback, the doc comment on `setUp()`, the name and cover reads, and the comment and checks in `onError`. The click handlers probably read the field too and still need a look. HomeActivityTest touches the field directly: it waits for it to be non-null after launch, nulls it before triggering the swipe refresh listener, and waits again. Those three places must use the new name. The existing test then confirms that a refresh still repopulates the field and that the login form becomes visible.